The periodic sync task in the reader still depends on the old standalone remote-config wrapper, the old `di.AppGraph` location and the old `session.Session` class. It should use the Firebase remote config client, the `app.di` graph and the `app.session` session manager that the rest of the app now relies on. The timer's config fetch and its user-config check then keep working against current infrastructure.

On each run the timer task checks three intervals through `SyncThrottle.isIntervalElapsed`. If the hourly interval has elapsed, it records `lastAttemptTime` and starts a remote-config fetch with a `ConfigFetchListener`. If the daily interval has elapsed, it records `lastSyncTime`. In the third branch it always advances `lastCheckTime`, even with no signed-in user. Only when a user is present does it build a `SessionCallback` around the session and run a `UserConfigRequest` through `ApiClient`. That branch and the fetch reach `config.RemoteConfig`, `di.AppGraph` and `session.Session` (`getInstance`, `getUser`). The codebase is moving to `app.di.AppGraph` and `app.session.SessionManager`, and probably `FirebaseRemoteConfig` directly.

The smallest consistent step is to change the imports and call sites only. The fetch goes through `FirebaseRemoteConfig.getInstance().fetch()`. The user check goes through `SessionManager.getInstance()` and `SessionManager.getCurrentUser()`. The local becomes a `SessionManager`. The throttling, the order in which the timestamps update, and the rule that `lastCheckTime` moves without a user all stay as they are. `SessionCallback` still lives in `session`, so I still need to check that its constructor takes a `SessionManager`. A test should confirm that the fetch fires only when the hourly interval has elapsed. It should also confirm that `UserConfigRequest` runs only with a current user, while `lastCheckTime` advances either way.